In the search results fragment, the `playIntent` parameter is named `lng_playPos`. The "lng" prefix wrongly suggests a long when it is an int, and it clashes with the `playPos` naming used elsewhere. Give it a clear, consistent name so readers aren't misled. Behavior must not change.

Right now `playIntent(int lng_playPos)` clears `Constant.arrayList_play` and refills it from `songList`, the filtered matches. It then sets `Constant.playPos`, and calls `changeText` with the title, the 1-based position, the match count, the converted duration and "artist". The "lng" prefix is unclear and points to a long, but the value is an int that indexes the filtered queue. The method's own doc comment already calls it playPos, so I rename the parameter to `playPos`. That matches `Constant.playPos`, and the assignment reads `Constant.playPos = playPos`, which is unambiguous because of the class qualifier.

This is part of a broader naming cleanup. The same `playIntent` in the home fragment gets the same rename, and names like `assortFilePos`, the filter list and the video-check locals become `path`, `filteredList` and `mimeType`. Nothing here changes behavior, so the best test is the existing one: tapping a search result still plays the right filtered song and shows the same position text. I also need to check that no other use of the old name is left in the method body.